The shared helpers have been moved into one common package and several members have new names. This list and request runnable still points at the old ones, so it no longer builds. It uses AppUtils for path trimming, path normalisation and error text, calls `emit` on the playback event sink, and reads `preferences` on the prefs holder. The runnable needs to compile against the current helpers and behave exactly as before. That covers the ".." row only off the root, the "正在播放" label for the file that is playing, the failure toast text, the `autoLocalSubtitle` check and the failure event.

This runnable switches on a mode and does several unrelated jobs. It emits a Failed2 event when the playback generation is still current. It shows a toast with an error description when a server listing fails. It auto-opens a local subtitle when there is a candidate, `autoLocalSubtitle` is on (default true) and no local subtitle is loaded. It also rebuilds the NAS directory list. Today it reaches five members that no longer exist under those names: AppUtils.trimSlashes, AppUtils.normalizePath and AppUtils.errorMessage, plus `eventSink.emit` and `prefs.preferences`. The build breaks on each of these.

The cause is a consolidation in the rest of the project. ByteUtilsKt now lives in `common`, and other callers are switching their imports from `util`, `app.lists` and ListUtils. Other call sites are being renamed too: formatBytes becomes formatSize, extension becomes extensionOf, vote becomes submitVote, and requireLogin becomes runLoggedIn. I will follow that direction and not add a local AppUtils shim. A shim would keep a second home for the same helpers alive, which is exactly what the consolidation removes. Error text comes from ErrorMessages.describe in app.remote2. Path helpers come from ByteUtilsKt.splitPath and ByteUtilsKt.normalizePath. The event sink's method is `a`, and the prefs holder's field is `prefs`. The AppUtils import goes away, and common.ByteUtilsKt and app.remote2.ErrorMessages come in.

The one spot I need to read closely is the ".." row. The old check was "trimSlashes result is not empty", and the comment spells out the contract. "/" trims to "" and gets no row, while "/a/" gets one. splitPath probably returns the path's segments rather than a trimmed string. If so, isEmpty still means "at the root", but I still need to look at how it treats "", "//" and paths with repeated slashes. A null currentPath also needs a check against the new signature. For the playing-file label, both sides go through the same normalizePath. The equality test stays symmetric as long as that function matches the old one on trailing slashes and case, which also still needs a look.

Beyond this file, the other callers listed above are being updated alongside it. I should check that nothing else still imports AppUtils or the old ByteUtilsKt packages. I should also check whether ErrorMessages.describe produces the same text as errorMessage for common throwables, because that text reaches the user directly. The Failed2 payload and generation check stay as they are. Only the sink method name changes.

A test should pin down the ".." row: absent for "/" and present for "/a/", and ideally also for "" and a path without leading or trailing slashes. It should check that an entry whose path differs from playingPath only by normalisation is labelled "正在播放". Other unsupported entries should get "不支持". It should check that a failed listing shows the described error text and clears the status. Finally, it should check that the subtitle auto-open still honours a missing `autoLocalSubtitle` preference as true and skips when a local subtitle is already loaded.